The battery-save-mode method channel handler in MainActivity fetches a PowerManager it never uses. It also copies the context into a local variable just to pass it along once. This adds compiler warnings and noise. The handler should do the same check and logging, without the dead code.

Right now the BATTERY_SAVE_METHOD branch gets the POWER_SERVICE system service and casts it to PowerManager as powerManager. Nothing in the lines I can see reads that variable. It then stores this.context in a local named context, which only feeds isBatterySaveModeEnabled. The unused service lookup is wasted work and triggers an unused-variable warning. The local context alias also shadows the name for no gain. I'll drop both and pass this.context straight to isBatterySaveModeEnabled. The result and the Log.d lines for device, Android version and standard power save mode stay the same.

I should check the rest of that branch, past the visible logging, to confirm nothing further down reads powerManager or the local context before I delete them. If something does, that code needs its own lookup. No behaviour is meant to change, so a test, if there is one, would only need to confirm the channel still returns the value from isBatterySaveModeEnabled.